On the home page, the brand repository's empty sections and its brand sections reach the section combiner as the same loose type, so the combiner can't tell them apart. They should arrive as distinct live and featured section kinds. The adapter's selection wrapper name should not clash with them.

Right now HomeViewModel feeds five sources into Observable.combineLatest with HomeSectionsCombiner. Both brandSectionRepository.getEmptySections() and getBrandSections() pass straight through toObservable(). The user and debug sources are mapped through SectionListMapper, but these two carry no kind. I want to cast them at the source to SectionItem.LiveSection and SectionItem.FeaturedSection, so the combiner gets a typed slot for each. I prefer a cast over another mapper because the repositories probably already emit those subtypes and no conversion is needed. That assumption still needs a look.

The risk is that cast() turns a mismatched value into a ClassCastException. Per the existing comment, an error from any source ends the whole stream, so a wrong repository type would stop home loading entirely. HomeSectionsCombiner's signature has to change to accept the new types. SectionAdapter's inner SectionItem becomes SelectableSection to avoid clashing with the imported name, and BasePageFragment follows that rename. A test should check that the combiner gets correctly typed live and featured sections, and that a wrongly typed emission surfaces as an error.